Many GraphQL operation classes each use a root response mapper with the same generic name, DataMapper. That makes them hard to tell apart in the package, in comments and in stack traces. Each query's root mapper should be uniquely named after its operation, with references and comments updated so they stay accurate.

FetchChallengeBySlugQuery's b() returns a DataMapper instance as its c6b root mapper. The KDoc on Data also names DataMapper when it explains that challengeBySlug is nullable and is read without a non-null assertion. Several operations across the package each have their own DataMapper, so a bare DataMapper reference says nothing about which operation it belongs to. It is also easy to confuse with the inline resolvers in classes like FetchBlogsQuery or FetchTeamQuery, whose comments say they do the same as DataMapper. I am giving this query's mapper its own top-level class, FetchChallengeBySlugQueryDataMapper, and not keeping a nested class under a shared name. Its name then matches the convention being applied to the other queries.

In this file, b() has to construct the new class and the Data KDoc has to name it. The mapper must keep the current nullable behaviour: a null challengeBySlug still produces Data(null) with no !!, unlike the nested readers. The other queries' comments and calls change in the same sweep. A test should check that b() returns the renamed mapper and that it still maps a null root field to Data(null).